The eyebrow tool in the photo editor has fallen out of step with the rest of the editor. It still points at old model, resource, router and dispatcher types. It calls beautify and view methods under names that no longer exist. Its state is hidden from the separate redo step and from the Java editor tests. The tool needs to work again. Opening it on a face photo shows the panel. Moving a slider warps the brows on the preview only. Done records a single history step that undo takes back. A photo with no face shows the "face not found" message and closes the tool.

Right now `BrowsFeature` imports `ResourceManager`, `SubscriptionsManager`, `BrowsParams`, `DispatchersProvider`, `FeatureObserver`, `ToolFeature`, `EditorRouter` and `R` from the old `com.norrebex.gradient.photo` packages, while its neighbours already come from `app.*`. It also calls `beautifyManager.buildBrowMasks`, `setPreview` and `rootView` on the tool view, and builds `FilterToolModel` with `id`/`caption`/`iconId`. Those names no longer match the types they talk to. In the current tree `BeautifyManager` offers `applyBrowsParams`. `BrowsToolView` offers `showOriginalImage` and `getView()`, and reads `toolModel.title`/`icon`. So the fix starts with pointing those imports at the real `app.*` types. Where the rest of the file still spells the old name, I alias the import. I map each call onto the method that exists, and I add imports for `execute` and for `ToolViewContract` as `IBrowsView`.

The deeper problem is access. The redo logic lives in a separate file as a `redoClick` extension on `BrowsFeature`, wrapped by `RedoClickContinuation`. It reads `view`, `beautifyManager`, `dispatchersProvider`, `undoCommands`, `redoCommands`, `landmarksResize` and `currentFaceIndex`. Every one of those is currently private or named differently, and an extension in another file cannot reach private members. I could move redo back into the class. That would split undo/redo handling from the step objects the rest of the tool uses, so I open the members instead. I rename `commands` to `undoCommands` and `curCommand` to `commands`, `params` to `faces`, `defaultCommand` to `defaultCommands` and `facesLandmarks` to `landmarks`. Two internal accessors, `landmarksResize` and `currentFaceIndex`, expose `faces` and `currentFace` under the names redo uses. The Java test reads `brows.undoCommands.size()` and `brows.commands.get(0).thick` as fields and calls `getFaces()`, so the fields it touches get `@JvmField`. A companion `getView` gives Java steps the panel.

`ToolViewContract` is no longer an empty marker. It now extends `AnimatedHost` and declares `updateUndoRedo`, `updateSlider`, `selectCurrentMode` and `showOriginalImage`. In `open`, the continuation resumes with a chain of `ScaleBitmapAction` around `ViewReadyAction` around the caller's callback, not with the bare callback. That chain probably fills `faces` before the caller continues. The panel's open and close calls have to follow `AnimatedHost`'s `show`/`hide` signatures, and which of them takes a completion lambda still needs a check against that interface.

Apply currently pops the newest snapshot and builds masks inline. When `params` is null, `previewBitmap` becomes null and the callback still runs. I hand that block to `applyFeatureResult(this, callback, lastCommand)` so apply follows the same step pattern as redo. I need to confirm that helper still calls `beautifyManager.release()`, refreshes the editor and reports `FeatureResult.EmptyResult` on the main context, including when `faces` is null. The empty-history branch stays as it is.

The public `resize(isDone, callback)` becomes `addCommand(isDone, callback)`, overloading the private `addCommand(mode)`. The slider listener in `BrowsToolView` will call it under that name. Its body keeps its shape. With a null `faces` it still builds no preview and never calls back. `BrowsToolView` also changes: `resetIconTints` opens up, the zoom goes through `zoomTo`, and `setValue` gains a second `false` argument.

The tests should pin the tool's behaviour on a face photo. Setting the thickness slider to 80 and releasing it must give exactly one entry in `undoCommands` and `commands[0].thick == 80`. The preview must differ from the original, while pixel (150, 300) stays unchanged. Done must bring the editor history to three steps and change the layer. Undo must return to step 1 with the layer matching the original again. A second test opens the tool on a photo without a face. It expects the `error_face_not_found` toast, the brows container removed, and the history left at one step.